The deal and discussion detail screens receive the deal's slug and a deal-type flag through intent extras whose key constants have names that say nothing about what they carry. Anyone reading DiscussionDetail, DealDetail or the adapters that open them has to look up the definitions to learn which extra is the slug and which is the "0"/"1" type flag. That makes mix-ups easy when adding a new entry point. Give these two keys descriptive names, and use them everywhere the extras are sent or read. Behaviour must not change.

DiscussionDetail reads two intent extras many times. The one under AppConstants.configKeyH is the deal slug. It goes into the "deal_slug" field of every request body: the detail load, the two other calls that send "key", and the comment post. It is also the suffix of the share URL in the action_share branch. The one under AppConstants.configKeyJ is a string flag. When it is "1", the response's "deal" object is bound through bindDealDetails. When it is "0", bindIntentDetails runs during view setup. It is also the argument to loadDealDetail. The names give no hint of any of this. The comment in DealsAdapter2 even calls them "configKey" pairs and has to explain what J carries.

The fix is to rename the two constants after their meaning, dealSlugKey and dealTypeKey, and update every reference. An intent extra only works if sender and receiver use the same key. So this is not a change to one file. Every putExtra site has to move along with the readers, or the build breaks: DealRowAdapter, MyDealAdapter, DealsAdapter, DealsAdapter2, both HomeFeedAdapters, and both branches of DealListAdapter. DealDetail needs the same treatment in isSwipedDeal, where currentSlug is set, in the fetchDealDetail call, and in the type-"0" check before bindIntentData. Other files probably reference these keys too, for example notification or deep-link handlers, so I need a project-wide search for both old names. The comment in DealsAdapter2 that mentions configKeyJ should be reworded as well.

I considered keeping the old names as deprecated aliases next to the new ones. That would shrink the change, but it leaves two identifiers for one extra, and new code could pick either one. A clean rename means the compiler finds every use. The string values the constants hold should stay exactly as they are. Only the Java identifiers change, so anything that builds intents outside the code, such as pending intents already posted, still matches. I need to check the AppConstants definitions to confirm the values carry over unchanged.

On edge cases: DealDetail guards against a missing type extra before calling equalsIgnoreCase. DiscussionDetail calls equalsIgnoreCase on the result of getStringExtra directly, in both the response handler and view setup. The rename does not change how either screen handles a missing extra, so any caller that omits the type flag behaves as it does today. That is a separate concern and does not belong in a pure rename. The sessionPrefs lookups use string keys with unclear names. They are not intent extras, and I am leaving them as they are.

The edits in DiscussionDetail are mechanical. There are five slug reads and three type reads, and each one only swaps the identifier. Request field names like "deal_slug", "id", "key", "deal_type" and "comment_text" stay the same, and so does the share URL prefix.

A test should launch DiscussionDetail with an intent built the way the adapters build it: slug under dealSlugKey and "1" under dealTypeKey. It should then check three things: the request body's "deal_slug" equals that slug, the "1" path reaches bindDealDetails, and the share URL ends with the slug. A second case with type "0" should confirm that bindIntentDetails runs. For DealDetail, a test should check that isSwipedDeal is false when currentSlug matches the intent's slug.